On startup the main screen fills in the two fixed patch entries ("界面图标汉化" and "界面文字汉化") and is meant to swap the loading spinner for the list. When that population finishes off the UI thread, touching the recycler view and the loading state throws once the window is visible, so the list never appears or the app crashes. The list should always be bound and the loading state cleared reliably, whichever thread finishes the work, so users see both patches after launch.

Today InitFilesAction's invoke adds the two NpkFile entries to activity.npkFiles. Then, on whatever thread called it, it builds a MultiTypeListAdapter, sets it and a vertical LinearLayoutManager on getRecyclerView(), sets the empty view layout and calls setLoadingState(false). The action is probably run from a background task during startup. Android only lets the thread that created a view hierarchy touch it, so once the window is shown, a call from any other thread throws.

My fix keeps the data population where it is and wraps only the view work in mainActivity.runOnUiThread. The order inside stays as it was: attach the adapter, set the layout manager, set the empty view, and clear loading last so the list shows fully built. I don't want to force the whole action onto the main thread, because the callers' threading should still be checked first. Only the view calls need the main thread. One edge case: npkFiles is still filled off the UI thread and read by the adapter later, but the adapter is only built after both entries are added, so it sees a complete list. When called off the UI thread, runOnUiThread returns at once, so invoke returns Unit before the binding happens. Nothing appears to depend on the list being bound synchronously.

The test should create the activity, check that the recycler view is GONE and that the loading image is an APNGDrawable while loading, then start, resume and make it visible. After idling until the list shows, it should assert two children titled with the two patch names.